The update and printing channel code is built on our own result and handler types (result.MethodResult, methodhandler.MethodHandler, app.coroutine.ChannelHost). Flutter's channel hands us its own MethodCall and Result objects, so the handlers and background jobs should take Flutter's MethodChannel types directly.

TaskRunnable is the job that ApkInstaller.runAsync puts on the single executor. It holds an int kind, a Function0 task and a MethodResult. It reports the task's value, or the code and message of its InstallException, back through that result. The types are the issue. Every handler implements methodhandler.MethodHandler, takes a ChannelHost and a MethodResult, and passes that result on to its worker runnables. Flutter's channel calls onMethodCall with io.flutter.plugin.common.MethodCall and MethodChannel.Result, so our own types add a layer the platform already provides. I will make each handler implement MethodCallHandler and type every stored result as Result. That covers ApkInstaller, K300PrintPlugin, ScannerTtsHandler and the task classes.

I could keep MethodResult and wrap Flutter's Result inside it. That would keep a second interface alive and still need adapting at every entry point. Switching the field and constructor type here is enough, because TaskRunnable presumably calls only success, error and notImplemented, which Result also has. The main-thread Handler it uses to post the answer stays as it is. The test double RecordedAnswer has to implement Result as well. Any file that still imports result.MethodResult or methodhandler.MethodHandler needs a look. A test should check that a runAsync job still records "success VALUE", or "error CODE" with its message, through RecordedAnswer on the main looper.